The home movie group entries only carry a fans id, group id, type and name. The server also returns a description, a cover image, and the owner's nickname and avatar images, but they are dropped. Screens that show a group card need these to render it fully.

Right now the nested item class in HomeMovieGroupEntity has only fans_id, movie_group_id, type and name, each with a getter and setter. When the response is mapped, any other keys in the payload are probably ignored, so the description, cover, nickname and avatar never reach the UI. The class is a plain Serializable bean, so the simplest fix is to add String fields whose names match the JSON keys exactly: desc, hcover, nick_name, avatar and headimgurl. I'll keep the snake_case names so the mapping needs no annotations, and add getters and setters in the same style as the existing fields.

Any of the new fields may be missing from a response, so it will arrive as null. Callers have to handle null, for example by falling back from avatar to headimgurl or showing a placeholder; I still need to check which screens read these. A test should parse a sample payload and confirm each new field is filled in, and that it comes back null when the key is absent.